In the post comment list, the last comment never shows while more pages remain, because its row is drawn as the loading indicator. Every loaded comment should stay visible, and a separate loading row should follow the last one while more pages can be fetched.

Right now PostCommentListAdapter.getCount returns list.size(). getItemViewType marks position list.size()-1 as TYPE_PROGRESS whenever hasMore is true. So the progress row takes the place of the final comment, and that comment can't be seen until paging ends and hasMore turns false. I'll give the footer its own slot instead. The count becomes list.size()+1 when the list is non-empty and hasMore is true, and the progress type moves to position list.size(). An empty list keeps a count of zero, so no lone spinner appears before anything has loaded.

The other list adapters share the same overlap, so the same fix applies to them. Some of them also disable the loading row. Code that reads getItem or list.get(position) for the footer position would now go out of bounds, so getItem, getView and any click handling here still need a look. Tests should cover this: with N comments and hasMore true, the count is N+1 and only position N is TYPE_PROGRESS. With hasMore false, the count is N. With an empty list, the count is 0.